The slideshow's move callback is built on an unclear base class, and it overrides single-letter methods (a, b, a(Throwable)). It also calls helpers whose names say nothing, like k() on the fragment and b() on the adapter. Nobody can tell which method runs on progress, completion or error. The callback should use the standard RxJava 3 observer API and readable fragment and adapter calls, and behave exactly as it does now.

SlideShowMoveCallback extends a_2 from f.a.a.g. It overrides a() for completion, b(Object) for each progress item and a(Throwable) for errors. On completion it shows the dialog's done state with the "move" string twice. It gets that string through fragment.k(), removes the current item through imageAdapter.b, and refreshes the title with currentPosition + 1. On progress it casts each item to Pair<Integer, Integer> and passes both values to updateProgress. On error it only dismisses the dialog. I want to move it onto RxJava 3's DisposableObserver with onComplete, onNext and onError. k() becomes requireContext(), and the adapter call becomes removeItem. The sibling delete, unhide and sort-folder callbacks, and the fragments that subscribe to them, are being moved to the same API in the same pass, so it makes sense to do the same here. Defining local aliases would keep the opaque names alive.

The behaviour must not change. The done state, the one-based title, the ClassCastException on a non-Pair item and dismiss-only on error all stay as they are. One point still needs a check: removeItem has to exist on the adapter with the same effect that b had. requireContext() throws if the fragment is detached, where k() may not have. A test should emit a few Pairs and then complete, and assert that the progress updates arrive, one item is removed and the title matches.